The order progress tracker view still resolves its theme colours through the standalone helper call style, getAttributeColor(context, attr). The rest of the codebase is moving to a receiver-based context.getAttributeColor(attr) form, and that migration is not finished until this view uses it too. The tracker should look and behave exactly as it does now: the same fill, empty, text and error colours for every order status, with the error colour still shown only for the cancellation states.

At the moment the tracker looks up four theme attributes with getAttributeColor(context, …): colorOnBackground2 for the fill colour, colorAccentGray2 and android.R.attr.textColor for the empty and text colours when status is below DELIVERED, and colorError for txt4 when status is at or above CANCELLED. This view is one of the call sites still on the two-argument form. I plan to switch each of these to context.getAttributeColor(attr). Other places across the project are also being moved to extension or receiver-style access, so this change keeps the view in line with them.

The work is a mechanical substitution. The attribute IDs stay the same, the status comparisons stay the same, and the when over status for txt4's string stays the same, so I leave all the branch logic alone. I probably need to check that the extension is defined on Context and imported here. I also need to know whether the old top-level helper is going away, because any other callers would then need the same update. A test, or a screenshot check if there is one, should render the tracker for a status below DELIVERED, for DELIVERED, and for both cancellation states. It should confirm that the colours are unchanged and that txt4 uses colorError only when status is at least CANCELLED.